Robolectric UI tests sometimes find every ButterKnife tap ignored, depending on which test ran before. Only some test classes guard against this, each with its own copy of the fix. Taps should work in every test that uses the test backend, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a task on the main looper to set it back. If a test ends before that task runs, the task is dropped with that test's looper and the flag stays false, so every later test's clicks do nothing. Today AccountsTest and MineTest each reset the flag by reflection in their own setup, and other classes such as ShopTest, GoodsTest and AddressPaymentTest do not. I want the reset in one place. TestBackend.get() is where I put it, since UI tests such as AccountsTest and ShopTest already call it from their setup. Calling it on every get(), not only when the backend first starts, matters because the stale flag can come from any earlier test.

The per-class copies in AccountsTest and MineTest then go away. MineTest's setup changes to call TestBackend.get(). The ShopTest signIn helper, and the static imports of signIn that point to ShopTest and CartCheckoutTest, give way to TestBackend.signIn. A missing field becomes an AssertionError so that a ButterKnife upgrade fails loudly. A test should check that a click works after an earlier test left the flag false.